On the My Music screen, deleting a saved song and then tapping another song straight away can play the wrong song or fail, because the list has not yet reloaded. The case that fails: save three songs from a playlist, open My Music (latest first), use the more menu to delete the top song, and tap the next one before the list refreshes. That tapped song should play, and the deleted song should stay not cached. Taps and the more menu should always act on the row that was touched, even while a removal is still settling.

In the adapter's click handling for My Music rows, the row tap and the more button both read a position stored in a view tag, R.id.view_tag_position, which is set when the row is bound. They use that number to index myMusicItems. When a song is deleted, the item leaves the list, but the remaining rows are not rebound until the reload that the delete's track_cached triggers. Until then, each tag holds the position from before the removal, so a tap on the row that was below the deleted song resolves to the wrong entry, or runs off the end of the list. The fix is to read the position from the row's MediaViewHolder, which is already stored under R.id.view_tag_view_holder, using getAdapterPosition(). RecyclerView keeps that value current after notified removals without a rebind. Rebinding everything after each delete would also fix it, but it is heavier and still leaves a window before the rebind runs.

The more button finds its row layout by walking up three parents. I keep that walk and fetch the holder from the same layout instead of the position tag, then update the comment so it names the holder. getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-change. The ad-insertion loop that starts at firstPosition could get a negative start, so I guard it with i >= 0 to stop it inserting at a negative index. Whether the click paths need their own -1 guard still needs a look.

The test saves three songs from the "Mustard Fields at Dusk" tile and opens the downloads tab. It deletes "Tractor Disco" through its more menu, then taps "Dhol at Dusk" at once, before the list reloads. It asserts that "Dhol at Dusk" is the track playing and that track 314 ends up NOT_CACHED.